The satellite map test feeds in the fake satellites and expects one marker per satellite, so it never checks that the GLONASS filter from the settings dialog is honoured on the map. I want the test to turn GLONASS off and confirm those satellites disappear. Without that, a broken filter could ship unnoticed.

Right now the map test in GpsStatusMainActivityTest sets a device location, injects satellites, waits, and asserts that page.satelliteContainer has 4 children. The activity reads its constellation flags, showGps, showGlonass and showGalileo, from preferences in loadSettings(), and showGlonass defaults to true. So every injected satellite gets drawn, and the assertion only counts them all. The path that hides a constellation is never exercised.

I'll set activity.showGlonass to false right after the location is set and before satellites() runs. That way the first status update is already filtered. I'm setting the field directly rather than writing "glonas_shown" into the preferences and calling loadSettings() again. It's simpler, but a later settings reload would undo it, since loadSettings() reassigns showGlonass from "glonas_shown". Going by the change in count, the satellites() helper probably injects one GLONASS satellite. I still need to confirm that, so the expected count comes out as 3. The camera, zoom and rotation assertions stay as they are. In the activity itself I'm only tidying the SharedPreferences import, which doesn't change behaviour.